The activity request and result codes are scattered as bare numbers across many activities: 100 and 101 for the pickers, 555 for result data, 1001, 112, 103 and 777. Each caller and its onActivityResult must agree on these by hand, so a single typo silently breaks the handoff between screens. Each code should be defined once, under a meaningful name, and shared by every screen that uses it.

In this ladder editor, clickExercise starts ActivityExercises in "select" mode with request code 100. onActivityResult accepts request 100 or 101 and acts only when the result code is 555. The base editor uses the same numbers. Its returnToCaller sets 555 with setResult, and comments there say the editors and the picker share that code. Nothing ties these numbers together except the comments. I want named constants in one shared place, probably HelloAndroid, so the senders and receivers cannot drift apart. These replace the per-class literals. Per-class constants would only scatter the same problem again.

The values have to stay exactly the same. ActivityExercises and the other callees probably still set 555 or 777 themselves, and I need to check they are switched over too. ActivityMyWorkoutSummary compares against MainActivity.RESULT_NO_DATA in place of 777, so I need to confirm that class defines it with the same value as HelloAndroid.NUMBER_PAD_RETURN, or that the two are meant to differ. A test should pin down that selecting an exercise still reaches the database branch here.